Connecting to a USB printer leaves loose ends. When the device has no OUT endpoint, the opened connection stays open. When claiming the interface fails, the module still reports success, and printing then fails later in a confusing way. On Android 14 the USB permission request does not work because of how the permission broadcast is built. Connect should clean up and report failures honestly, and permission requests should work on Android 14.

Right now the connect path opens `connection`, looks for a bulk OUT endpoint, and rejects with NO_ENDPOINT if none is found, but it leaves the connection open and the field set. After that it calls `connection.claimInterface(usbInterface, true)`, ignores the boolean it returns, and resolves true no matter what. I'll close the connection and null the field on the no-endpoint path. I'll also check the claim result. On failure I close, clear both `connection` and `outEndpoint`, and reject with a distinct CLAIM_FAILED code, so JS can tell it apart from a generic ERROR. Each close sits in its own try/catch so a failing close can't hide the real rejection.

The permission PendingIntent is built from a bare `new Intent(ACTION_USB_PERMISSION)` and marked FLAG_MUTABLE from Android 12 on. Android 14 refuses a mutable PendingIntent whose Intent is implicit, so I'll call `setPackage(reactContext.getPackageName())`. I'm keeping it mutable because the system has to add the grant extra. The Robolectric helper `answerPermission` has to change as well. It can't just broadcast a bare intent anymore. It should look up the app's own PendingIntent with FLAG_NO_CREATE and send the answer through it. That way the test fails if the module ever builds the intent without the package. Tests should also cover the reject codes and check that a retry works after a failed claim.